The watermark flow has no end-to-end coverage. A user opens a multi-page document group from the import scan button, adds watermark text, picks a font size, confirms it, and saves. Nothing checks that the text is remembered for next time, that every page appears in the preview, or that one PDF holding all the pages lands in the app's Downloads folder.

ToolsTest already drives flows through helpers: group() builds a group with a set page count, pickGroup() picks a group for a button, follow() opens the next activity, and settle() lets pending work finish. I add one test in the same style. It makes a two-page "Deed" group, opens ActWaterMarkList through R.id.importScanButton, taps llAddText, and types into etWatermark. It then opens the font-size picker with ll_font_size, calls settle() so rvFonts has view holders, and clicks position 2. Last it confirms with ib_right. The test checks that AppPrefs.watermarkText holds the typed text and that recycler_view shows two items, one per page.

Saving probably runs off the main thread and posts back, so after tapping llSave I idle the main looper for 10 seconds rather than calling settle(). I filter the "Zalmelia Scanner" folder under public Downloads for .pdf files and use single() to require exactly one. I read it with the lowagie PdfReader and assert two pages, which shows both pages were written into one file. If other tests leave PDFs in that folder, single() will fail, so test isolation still needs a look. No app code changes here.